SystemShareHelper has picked up some clutter that makes it harder to read than it needs to be. There is a dead initial value on the share PendingIntent, a throwaway intermediate string in the placeholder-substitution helper, and a chain of single-use locals when init() builds the config proxy. In the share-URL builder, the variable names say the opposite of what the values hold: the raw room JSON is called a Base64 string and its encoded form is called "encrypt". I want this tidied so the code reads truthfully, with no change to behaviour, share text or generated URLs.

When sharing starts, the helper registers a receiver and then declares `pendingIntent` with an explicit null before assigning it according to API level. That null is never read before the real assignment, so it only suggests a null case that may not exist. I drop the initializer and let definite assignment show the intent, though I still need to confirm that every branch assigns it. In `getResultAfterReplace`, `before` is `desc.substring(0, i)` and is then cut down again to `i - 2`. That equals `desc.substring(0, i - 2)`, so I take it directly from `desc`. Recursion, `++count` and `after` stay as they are. In `init()`, the instance, handler and proxy each get a local used once. I inline the instance and proxy and keep `mShareConfig.initConfig()` and the `instance` return.

The real readability problem is in the URL builder. `base64Str` holds the plain text from `{` onward, which is JSON and not Base64 yet. `encryptStr` holds Base64 that is then URL-encoded, and none of that is encryption. Renaming them to `roomJson` and `encodedRoomJson` makes the comment about Base64 plus URL encoding match the code. The computation stays exactly the same: `getBytes()`, `Base64.NO_WRAP`, `Uri.encode`, and concatenation after `prefix`. I am leaving the missing-`{` case alone. The existing comment already notes that `indexOf` returns -1 there and `substring` throws, and this cleanup is not the place to change that.

All of these are local, so nothing outside the file needs to change. For a test, I want to pin `getResultAfterReplace` for a single `%s`, several `%s` with matching args, and a stray `%` that must stay as written. I also want to pin the built URL for an input like "r=7{...}": the result should be url + "r=7" + the URL-encoded NO_WRAP Base64 of "{...}", identical before and after the cleanup.